BeanUtil mixes up beans whose classes share a simple name. Its class-based lookup caches under the simple name, so the first class cached shadows any other class with the same name. Loading a bean from XML also builds a fresh Spring context on every call, so beans are never shared between calls. Class lookups should return the right bean, and beans loaded from one XML file should come from a single context.

BeanUtil keeps one cache that both getBean overloads share, and it stores classes under their simple name. Two components in different packages with the same simple name therefore collide, and the second lookup returns the first bean. The cache is a plain HashMap that static callers can reach from several threads. getBeanByXml builds and refreshes a new ClassPathXmlApplicationContext from the "*spring-db.xml" pattern on every call, so singletons are not singletons across calls. I will key classes by their full name, which still lets a bean id equal to that name hit the same entry. I will move the map to ConcurrentHashMap. I will also keep one context per XML file in a second concurrent map, so each file is loaded only once and its beans are shared.

For the test, I will add a component with the same simple name as com.boot.core.test.TestServiceImpl as a nested class in the caller test beans. Each class lookup must return an instance of its own class. Two lookups of the same id from the same XML must give the identical object, which I will check with assertSame. That check needs a small test XML resource on the classpath. Callers that relied on simple-name keys in the cache probably need a look.